On an empty search, the FAQ search screen hides the keyboard through a general soft-input helper, while the rest of the FAQ/feedback area uses its own utilities. Empty-search handling should rely on the feedback module's own keyboard-hiding helper so the module stays consistent and carries fewer outside dependencies. The toast and early return stay as they are.

In FaqSearchActivity, when searchString is empty, the search path calls SoftInputUtils.hideSoftInput(this), shows the faq_sdk_search_input_nothing_toast long toast, and returns without sending a request. The only reason this class imports SoftInputUtils is that one call. The FAQ code already depends on cafebabe.FeedbackUtil, so I route keyboard hiding through FeedbackUtil.hideSoftKeyboard(this) and drop the SoftInputUtils import. Re-implementing the InputMethodManager call inline would duplicate logic other feedback screens probably need as well.

FeedbackUtil probably does not yet expose hideSoftKeyboard taking an Activity, so I have to add it there. It must behave like the old helper, including when no view has focus or the window token is null, so it never crashes. Other callers of SoftInputUtils in the FAQ screens still need a look. A test should confirm that an empty search hides the keyboard, shows the toast and sends no request, and that a non-empty search still goes through searchRequest.